The post-message fragment no longer builds. It still imports its toast helpers from the old tracking package, uses a second toast builder type that the rest of the app has dropped, and calls several Android framework methods (the dialog builder, ContextCompat, LoaderManager, the cursor adapter, the loader) by short, unclear names that do not resolve. The fragment should compile against the current toast package and the standard framework APIs. Its behaviour must stay the same: the same dialogs, error messages, hashtag highlighting and hashtag suggestions. This matters because the feature cannot ship until the module compiles.

Today the fragment imports Analytics, ToastBuilder and ToastBuilder2 from app.tracking. The other screens I am touching (the loader activity, the feedback view group, the login presenter) now import Analytics and ToastBuilder from the toast package. They also use ToastBuilder.ToastDuration where they used to use ToastBuilder2.ToastDuration. So this fragment is out of step with the shared toast code. Its calls follow the older API: setMessageRes for a string resource, forActivity to get a builder from an activity, and ToastBuilder2.ToastDuration.LONG for the camera error toast.

The second problem is a set of framework calls with unclear one-letter names. These are builder.t and builder.v on the AlertDialog.Builder, ContextCompat.d, LoaderManager.getInstance(this).f, suggestionAdapter.m and loader.i(). None of them matches a public Android or AndroidX method. I can tell what each one should be from its arguments and the code around it. The dialog gets a title string and is then displayed, so it needs setTitle and show. The colour span needs a context and a colour resource, so getColor. The hashtag query passes a loader id, a bundle and a callback, so restartLoader. The adapter takes a Cursor or null, so swapCursor. The switch in onLoadFinished compares against HASHTAG_LOADER_ID, so getId. For the loader call I choose restartLoader and not initLoader, because each new hashtag prefix must run a fresh query with the new ARG_HASH_TAG. initLoader would hand back the existing loader with stale results.

For the toast calls I follow what the sibling files do, not some new wrapper. forView stays as it is. setMessage now accepts the resource id directly, so setMessageRes goes away in both error paths. The activity-based lookup becomes Analytics.builder(activity). That lookup may still return null once the activity is gone, so I keep the null guard around it exactly as it is. The camera-failure toast keeps its long duration and its dismiss action, and only the duration type moves to ToastBuilder. Merging ToastBuilder2 into ToastBuilder leaves two identical imports of toast.ToastBuilder. Java accepts a duplicate single-type import, so it compiles. I will probably collapse it to one line anyway so the import block stays clean.

Some behaviour has to stay exactly as it is. Only null or zero-length text is rejected, and whitespace-only text is still posted, so the TextUtils.isEmpty check stays. onLoaderReset still guards against a null suggestionAdapter. onLoadFinished still forwards only hashtag-loader results to the adapter. The hashtag highlight still uses ColorResIds.hashtagHighlight with SPAN_INCLUSIVE_EXCLUSIVE over one character at a time.

Other callers of the old tracking package or of ToastBuilder2 probably need the same treatment. The shown siblings have already been moved, but I still need to search the project for any remaining app.tracking imports, ToastBuilder2 references, setMessageRes or forActivity calls. I also need to confirm that the toast package's setMessage has an overload for a resource id as well as for a string.

A test should check four things. Posting empty text shows the empty-message error on the input view. Typing a hashtag restarts the hashtag loader, and the cursor that comes back reaches the suggestion adapter. A loader reset clears the adapter with a null cursor. A failed camera intent shows a long toast with a dismiss action. A test of the image-load failure path should also cover a null builder and confirm that no crash follows, while the photo is still cleared.